Three problems in the definition-file reader need fixing. Reading a definition file out of a jar leaves that jar open, including when the file is missing from the jar. An I/O error while reading lines is swallowed without a trace, so a truncated read looks like a clean end of file. Asking for the read or write OIDs of a screen index past the end of a list fails with an out-of-range error when it should just report that there are no OIDs. Fixing these stops file handles from leaking and makes failures visible and predictable.

Right now, after `openJar` succeeds, the read path calls `readFile` and then `closeFile`, and the `ZipFile` is never closed. In `openJar`, the `NullPointerException` branch handles an entry missing from the jar: it pops the reader stack if `br` is non-null and returns false, but it also leaves `zipFile` open. `readFile` catches an `IOException` from `br.readLine()`, sets `STATE_DONE` and returns without saying anything. `getReadOids` and `getWriteOids` call `list.elementAt(screen)` with no bounds check, so an index at or past `list.size()` throws.

I can't just close the `zipFile` field after `readFile`. An INCLUDES line handled during parsing opens its own jar into that same field, so by then it may point at a different jar. I'll capture it in a local before `readFile` and close that local afterwards, ignoring any `IOException`. Closing the zip also closes the entry's stream, and `closeFile` then closes the reader a second time. That should be harmless, but `closeFile`'s return value still decides success, so I need to confirm it doesn't report failure on an already-closed stream. On the missing-entry path I'll close `zipFile` before returning. For the read error, I'll print the exception to `System.err` and keep the existing state handling. For the OID getters, an out-of-range `screen` returns null.

Tests should check four things. First, the jar is closed after a normal read and after a read that follows an INCLUDES. Second, a missing entry still returns false with the reader stack unchanged. Third, an out-of-range screen index gives null from both getters. Fourth, in-range indexes behave exactly as before.